The dialogs in the app layer (the password dialog and the backup, recovery, number-system, zoom, import and export dialogs) still depend on the old UI type names for their form layout and localized-text provider. The ui package now exposes these under different names. Each dialog should compile against those current names and keep the same label/field arrangement and text lookups.

PasswordDialog2 imports FormLayout3 and Localizer from com.garsazo.cheque.ui. It keeps a Localizer bundle field and takes a Localizer in its constructor alongside the CommandListener and parent JFrame. It builds fieldPanel with a FormLayout3 and fills it with labels from bundle.getText, such as "documentFrame.oldPwd". The ui package now offers these as WrapLayout and Messages, so the old references have to move. The practical fix is a straight rename of the import, the field type, the constructor parameter and the layout instantiation. I don't plan to adapt the call sites. The getText calls and the no-argument layout construction should stay as they are, which assumes the renamed types keep those signatures. I still need to confirm that. The same swap has to happen in RegularBackupDialog, RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog and ExportDialog.

Any caller that constructs these dialogs probably passes a Localizer today. Those callers need to hand in a Messages instance or they won't compile, and I still have to look at them. A grep for FormLayout3 and Localizer across the project should find every leftover reference. For testing, the module should build cleanly. Opening the password dialog should still show the old, new and confirm password labels with their localized text. The field panel should lay them out beside their fields as it did before.